Live stream covers and related-service icons are loaded through a builder call named `l()`, and it is unclear what scaling it applies. The horizontal live screen, the live video feed card and the service icons should all fill their image views with a plain center crop.

In this activity the cover is loaded with GlideApp in two places. One is the initial setup, where it uses `getLiveStreamCover(article, streamIndex)`. The other is the stream-switch listener that exists only in multi-stream mode, where it uses the new `position`. Both chains end in `.l()` before `into(thumbImage)`. That name says nothing about how the image is transformed, so no reader can tell whether the cover is cropped, fitted or left as it is. I am replacing it with Glide's standard `centerCrop()`. A cover thumbnail should fill its view without letterboxing, and the standard call states that plainly. I am not adding a custom transformation, because nothing here needs more than a crop.

Both call sites in this file have to change together. Otherwise switching streams would show a differently scaled cover than the first load. The same `.l()` appears in `LiveVideoHolder` and `ServiceFlexboxLayout`, so they get the same treatment. Any other uses in the project still need a search. A test should check that the cover fills the view after the first load and again after a stream switch.